In the splash screen's view binding setup, the local that holds the Get Started button is called `onClickListener`, even though it is a `MaterialButton` looked up by `R.id.getStartedBtn`. The name misleads anyone reading or changing the binding code. It should say what the value actually is, and nothing about how the code behaves should change.

In `SplashFragment`'s view creation, a chain of `ViewBindings.findChildViewById` lookups sets `missingId` before each step. One of them fetches the `MaterialButton` for `R.id.getStartedBtn` into a local named `onClickListener`. It is null-checked and later passed as the third argument to the `FragmentSplashBinding` constructor. The name suggests a listener, not a view. That makes the constructor call confusing to read, and it invites mistakes if someone later wires a click handler nearby. I'm renaming it to `getStartedButton` so it matches the view id and its role in the binding.

This is purely a local rename. The null check, the `missingId` sequence, the argument order and the returned `ConstraintLayout` all stay the same. The only places to touch are the declaration, the null check and the constructor argument. Nothing outside the method can see the local. I'm applying the same kind of cleanup to vague locals in `PremFragment` and `LanguageFragment`. No new test is needed. The existing build and any splash-screen UI test should pass unchanged.